On the second step of the forgot-password flow, when the request fails, nothing happens: the error is swallowed and the user gets no feedback. The user should see a message: the server's error code and text when available, or a generic server error otherwise.

Right now the `onError` override in the `SimpleResponseListener` that `ForgetPassword2Presenter` passes is empty. It doesn't call the parent, so whatever base handling `SimpleResponseListener` does is probably skipped. A network failure or server rejection therefore leaves the user on the screen with no clue what went wrong. I'll call `super.onError(error)` first, so any base behaviour still runs.

Then I'll branch on the error type. A `NetException` carries a code and a user-facing message, so I'll toast `getCode()` and `getShowMessage()` joined with a colon. Any other throwable, such as a parse failure, gets the generic `R.string.server_error` string. Showing the raw exception text to users would be unhelpful. I need the `NetException` import. It's worth checking that `super.onError` doesn't already toast, which would show two toasts. A test should check each branch shows the right text, and that `onFinish` still runs afterwards.